The login tests leave two flows without coverage. The first is the WeChat register path, where a new WeChat user binds a phone number: entering the phone, passing the captcha screen, typing the SMS code and arriving at the password-setup page. The second is the user-agreement link on the login screen, which should open the article page. Both need regression tests so that later edits do not quietly break them.

The existing LoginTest exercises several login paths, including a WeChat failure case that waits for the "微信登录失败" toast. Nothing follows WxLoginActivity after it is started with a wxName and wxOpenId, though. In that flow the phone entry starts VerifyActivity, and a successful result should lead to LoginNextActivity with type "2". Entering the code that the fake server last sent to that phone and confirming should then start LoginPswSetActivity. I plan a single test that drives this chain step by step, checks each started intent, and feeds the verify result back through receiveResult.

The failed-WeChat test depends on PayShareHelper.wxApi being null. I also want to extend the comment on that field so it says that a null wxApi makes a login come back as failed, since readers might otherwise wonder where the failure originates. For the agreement link I call UserAgreementAction built with MainAdapterFactory on a LoginActivity, then assert that the next started activity is com.tallalia.lego.base.WebActivity. Checking only the component name keeps that test independent of the article URL or its extras.